In My Downloads (我的下载), a tab that opens empty, such as the interview (访谈) tab, keeps showing "暂无数据" after the user goes away and downloads an item. Coming back should show the new download in the list. Otherwise users think the download failed.

The My Downloads screen probably loads each tab's list once, when the tab is first created. When the interview tab finds nothing, it shows the empty view "暂无数据" and keeps the RecyclerView hidden or empty. Nothing reloads when the activity resumes, so a download finished in between never appears until the screen is rebuilt. I need to check whether the tab fragments requery the download store in onResume, or only on creation. I also need to check whether the empty state is ever cleared once it is set. The fix should reload on resume, then switch from the empty view back to the list.

The test needs to pin down the actual sequence. Open My Downloads and confirm that the 访谈 tab is empty. Pause the activity, download an interview article, then resume. After that, the "暂无数据" text must be gone, the list must be VISIBLE, and its adapter must hold exactly one item. Checking the item count also catches a reload that appends the same row twice.